The Member entity maps the CREATED_BY and LASTMOD_BY columns twice: once as a plain string field and once through a join to Memberprofile. This duplicate mapping makes persisting or updating a Member fail or behave unpredictably. The entity should save and load cleanly, with the string field as the single writable source for each column.

Right now Member has a @ManyToOne memberprofile2 joined on CREATED_BY and, next to it, a @Column field on the same CREATED_BY column, length 36. LASTMOD_BY has the same pairing with memberprofile3. With both mappings writable, the JPA provider sees the column mapped twice. Hibernate, for example, typically refuses this with a "repeated column in mapping" error at startup, and other providers may emit the column twice in INSERT/UPDATE. Either way, the two fields can disagree about what gets written.

I'll mark the two join columns insertable = false and updatable = false. That keeps the relationships read-only, there only to resolve the profile, and the string fields stay the writable owner of each column. I'm choosing this over making the string columns read-only because code that persists Member probably sets the id strings directly, not profile objects, though that still needs a look. One side effect is that assigning memberprofile2 or memberprofile3 will no longer change the stored value, so any caller doing that needs checking.

A test should persist a Member with only the CREATED_BY and LASTMOD_BY strings set. Then it should reload the entity and assert that the strings round-trip and that the joined profiles resolve.